Theme selection relies on a bare magic number: activities return 0 from getThemeType and the menu adapter passes 0 to setCorrectTheme. Nobody reading those call sites can tell which theme 0 means. I want every call site to name the standard theme explicitly, so the intent is clear and future theme values are harder to mix up.

Right now the menu adapter's ViewHolder builds a themed context lazily, once per holder on its first bind, by calling setCorrectTheme(0) on the root view's context. Many activities do the same kind of thing by returning 0 from getThemeType. The literal carries no meaning on its own. If the theme numbering ever changes, every call site has to be found by searching for a bare zero, which is error-prone. I'm introducing a named constant, THEME_STANDARD, in com.alletia.mobappi.objects next to setCorrectTheme and MobappiActivity, and using it everywhere 0 currently stands for the standard theme.

The value has to stay 0 so nothing changes at runtime. The point is readability only, not new behaviour. I'm not switching to an enum: getThemeType is declared to return Int, and setCorrectTheme probably takes an Int too, so an enum would ripple through every override. Besides the adapter and the activities, other files that pass 0 as a theme still need a look. To be sure nothing slipped, a quick check should confirm that the adapter's themed context resolves the same theme as before.